The download service logs the start of a download before it has read the package id from the intent, so the analytics event carries a missing or stale package. It also leaves the downloaded zip archive on disk after the service finishes. Logging should name the actual package, and no archive should remain afterwards.

In onStartCommand, downloadTracker.logDownloadStart(packageId) is the first statement. It runs before the try block assigns this.packageId from INTENT_PACKAGE_ID_EXTRA. On a fresh service the field is therefore still null, or it holds a value from an earlier run. I'll move the call below the try/catch. Then it runs only after the extras are read. If reading them fails, the code reports error_invalid_package and returns START_NOT_STICKY, and nothing is logged for an invalid request. I think that is the right outcome.

For the archive, I'll delete it in onDestroy, after the cancel handling and before stopForeground(true). onDestroy runs however the download ends: success, failure or cancel. I'll guard with a null check because zipFile may never have been set if the service stops early. Deleting it at each success or error path would be easy to miss on some route. The test should run a free download, call onDestroy, and assert the zipFile no longer exists. It should also check that the FirebaseAnalytics log has DOWNLOAD_START with free_questions_pack.